The two lists inside Mixer have names that say the wrong thing. pendingList is not a queue of pending work: it holds every source that is mixed on each render call. activeList holds the scheduled timer nodes, kept sorted by delay. Anyone reading the render, skip and rebase code, or the tests and the client setup that reach into these fields, has to keep translating. I want the fields and the comments to say plainly which list holds the sources and which holds the timed nodes. Mixing and scheduling must behave exactly as they do now.

Mixer keeps two Tile lists. One, now called pendingList, is walked by renderSamples, renderAll, renderTail, skipSamples, skipAll and skipTail. Each of those calls writeSamplesAlt or writeSilence on every entry. The same list is what firstSource, headSource, leadSource, nextSource and the other source accessors hand out, and every enqueue variant adds to it under the mixer lock. The other list, activeList, holds TimedNode instances. insertSorted, insertOrdered and insertByTime keep it ordered by delay. The removal helpers (removeNode, unlinkNode, detachNode, clearNode, pruneNode) read its sentinel to reset nextEventSample to -1 or to the new head's delay. The rebase family subtracts bufferedSamples from each node's delay.

The names get this backwards. "Pending" suggests sources waiting to start, but they are mixed on every call as soon as they are enqueued. "Active" is vague for something that is really a delay-sorted schedule. The class comment already has to explain what each list means, which is a sign the names are doing no work. So I am renaming pendingList to sources and activeList to timedNodes. The new names match what the class comment and the SampleWriter accessors already call these things.

I could leave the fields alone and add more comments, or hide them behind accessor methods. Comments alone leave every access site still reading the wrong word. Accessors would add new surface for no gain, since the fields are package-private and the callers that touch them directly are a test and the client setup code. A plain rename changes no behavior and keeps each call site as readable as it can be. The many near-duplicate render loops and rebase methods are tempting to fold together, but that would be a separate change with its own risk, so I leave them as they are.

Beyond the field declarations and the constructor, I need to update every comment that names the old fields. That includes the class Javadoc, the note on the drop variants (which should say "a method of sources"), the enqueue note, and the comment in firstSource about starting the walk. The sentinel comparisons, the <= test that keeps equal delays in insertion order, the lock order of mixer then node, and the -1 convention for nextEventSample all stay exactly as they are. Only the identifier changes.

Other code reaches into these fields directly. The client setup calls insertSorted with sound.activeList.sentinel.next, and AudioTest passes mixer.activeList.sentinel.next to insertOrdered, insertByTime and insertSorted and asserts on activeList.first() and next(). All of these have to move to timedNodes in the same change or the build breaks. I should also search the rest of the project for any remaining pendingList or activeList references, since the compiler catches code uses but not stray mentions in comments or docs.

For tests, the existing AudioTest cases are the right guard because this should not change behavior. One checks that a timer with a finite count fires inside a block and leaves timedNodes empty with nextEventSample at -1. The other checks that after discardSamples two timers come back in delay order, with nextEventSample and the second timer's delay rebased relative to sample 10, where the first timer fired. Those should pass unchanged apart from the field name. If anything, I might add a check that a source enqueued through one of the enqueue variants shows up from firstSource, so the sources list is covered by name as well.